The activity that applies changed settings and handles screen orientation compares setting values against bare numbers: 2 for the control mode, 3 for zoom, 1 and 2 for screen orientation. A reader cannot tell what these mean without going to the preference definitions. The comparisons should say which option they test, matching how the rest of the game reads its settings, so that future edits to the options don't silently break them.

Right now the activity reacts to settings in several places using raw integers. When preferences return, it reinitialises selection if `getControl() == 2`. It resets zoom when the zoom value changed, or when it stayed at 3 and the custom width or height differs. The orientation check forces landscape when `so == 2` while the device is in portrait, and forces portrait when `so == 1` while in landscape. Other classes are moving the same values to named constants on GameSettings, such as the zoom values in Main and Preferences. I'll use those names here too: CONTROL_TAP_DRAG, ZOOM_CUSTOM, SCREEN_LANDSCAPE and SCREEN_PORTRAIT.

This must not change behaviour, so each constant has to equal the literal it replaces. ZOOM_CUSTOM is already used where 3 was. The control and screen constants I still need to check against the list values in the preference XML. I'm not introducing an enum, because the values come from string list preferences and are compared as ints or as their string forms. A test should pin down that each constant keeps its old value, and that orientation requests still fire only for the mismatched case.